When the drawing surface changes size, the graphics setup makes new full-size background and buffer bitmaps but leaves the old ones alive until garbage collection. On Android this wastes native memory, and repeated resizes or rotations can end in out-of-memory errors. Old bitmaps should be freed as soon as they are replaced.

In the size-change path of BaseGraphicsConstants, once the new dimensions are stored in old_width and old_height, the code simply reassigns backgroundBitmap and bufferBitmap to fresh RGB_565 bitmaps of the new size and wraps each in a new Canvas. The previous bitmaps become unreachable, but their pixel memory is freed only when the collector gets to them, so two large bitmaps can pile up per resize. I will call recycle() on each old bitmap right before creating its replacement, with a null check so the first setup, when nothing exists yet, still works.

Recycling is safe only if nothing else still draws from or into the old bitmaps. The old backgroundCanvas and bufferCanvas are replaced at the same point, but other code may hold references, such as a view's draw method or another thread. That still needs a look. A test should resize several times and check that the old bitmaps report isRecycled() while the new ones match the new dimensions.